When the bulletin list has more than one entry and only the first bulletin is marked burn-after-reading, the fan page does not remove it or record its auto-delete timestamp. The first entry should be handled whenever it is burned, whatever the second's state, so burned bulletins actually disappear.

In the branch for bulletinInfoArrayList.size() > 1, the first entry is removed and its createdAt * 1000L is passed to selfContact.setAutoDeleteMsgTimestamp only when both get(0).burn_it and get(1).burn_it are true. The comment says a burned second entry alone causes the second to be removed. So the case where the first is burned and the second is not is probably not handled by any condition, and the burned first bulletin stays visible with no auto-delete time recorded. The root cause is the extra check on the second entry.

I'll drop that check so the condition depends only on get(0).burn_it. "Both burned" then falls into the same path as before: only the first is removed and its time is used. I'll update the comment to match. The second-only branch probably keeps working, though I still need to read it to be sure. Tests should cover three cases: first burned with second not burned, both burned, and only the second burned.